The SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against raw numbers: 19, 21 and 23. A reader has to remember which Android release each number stands for, and the checks read differently from the rest of the platform API. The gates on status bar styling, dark status bar icons and runtime permission requests should name the Android release they mean. Their behaviour on every device must stay exactly the same. The BasePopupWindow showDown check against 24 has the same problem and should be brought in line too.

Today BaseActivity branches on plain integer API levels. setStyle uses 21 to turn on a transparent status bar with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It falls back to 19 for FLAG_TRANSLUCENT_STATUS. setStatusBarDarkTheme gates on 19 and then on 23 to pick TYPE_M over the MIUI path. setCommonUI and both branches of permissionRequests use 23 before they touch system UI visibility or call checkSelfPermission. The logic is correct, but the magic numbers hide intent. Lint also recognises version checks more reliably when they use the named constants.

The fix is a straight substitution. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with exactly those values, so the compiler inlines them and nothing changes at runtime. Every comparison keeps its operator: >= stays >=. The order of the branches in setStyle and setStatusBarDarkTheme stays the same, so a device on API 22 still takes the LOLLIPOP path and skips the M-only icon tinting. I considered writing small helper predicates such as an isAtLeastM. That adds indirection for no gain when the platform already gives readable names. An androidx compat helper would pull in a dependency question for a file built on the plain Activity, so I'm not doing that either.

The same cleanup belongs in BasePopupWindow.showDown. There `SDK_INT < 24` becomes `< Build.VERSION_CODES.N`, and the strict less-than stays as it is. The boundary matters: API 24 itself must still take the NO_GRAVITY branch. Other classes probably have similar literal checks that still need a look. I'll keep this pass to these two files and not go hunting elsewhere.

Nothing here can really be tested for behaviour, because the values are identical. A useful check is to run the screens on emulators at the boundary levels: 19, 21, 22, 23 and 24. That confirms the status bar translucency, the dark icon tinting and the permission prompts all come out the same as before. Lint's NewApi checks should stay quiet around setStatusBarColor and checkSelfPermission. Beyond that, a compile and a review that each constant matches its old number is enough.